While an app update downloads, the progress poller does not reliably reach the screen. Each progress reading seems to build an update object that is never run, so the percentage may never show. When a download stops for good after a 60-second stall, the follow-up step is built the same way and probably never runs either. The poller also cannot be started like the screen's other background jobs, which run as plain suspend blocks over a coroutine scope. I want progress shown on the main thread, the stall follow-up actually run, and the poller started the same way as those other jobs.

Right now the poller has a `poll(scope)` method. It reads bytes against the total and keeps its stall bookkeeping on the activity. When there is a total, it enters the main dispatcher and calls `ProgressUpdate(activity, progress)`. On a timeout with a status other than pending or running, it does the same with `SuspendTask(activity, null)`. Both calls only construct something and discard it, so unless those constructors do the work themselves, nothing happens. I think that is why progress and the stall exit look dead. The other screen jobs, such as the registration check, the five-minute home refresh and the update launch block, are `suspend (CoroutineScope) -> Unit` with a `completion` argument. The poller should match them, so it becomes that type with `invoke`.

For progress I call `activity.setUpdateProgress(progress)` directly inside `withContext(Dispatchers.Main)` rather than going through a wrapper object. For the stall exit I pass `SuspendTask(activity, null, 8)` as the block of `withContext(Dispatchers.Main, …)` so it really executes, then return. That needs an unchecked cast to the suspend block type. `SuspendTask` needs a look to confirm that kind 8 is the stall handling. The stall bookkeeping moves to the activity's `pollAttempt` and `pollStartTime`. The names are unclear for what they hold, bytes and a clock, but the activity's fields and the poller must agree.

The behaviour stays as follows. A negative stored count means no reading yet. The clock resets only when bytes grow. A pending or running stall only restarts the clock. `shouldCheckMain` still breaks out before the stall check. Percent is computed multiply-first and clamped to 0–100, only when the total is positive and bytes are non-negative. Callers that used `poll` must now launch the instance itself. A test should check that 250 of 1000 bytes reports 25 on the main thread, that a running download stalled for 60 s keeps polling, and that a stall in any other status runs the follow-up once and stops.